The contact helper still reaches into hidden framework internals. It looks up sync adapter types through the private content service and checks the insert type of a batch operation through an internal accessor. Because of this it cannot build or run on a plain host test setup, so account listing and contact insertion have no tests. It should use only public APIs and keep its current behaviour.

Today queryAccount fetches an IContentService through ContentResolver.getContentService(). It returns null when that service is missing. It then calls getSyncAdapterTypes() on it inside a try block, and on a RemoteException it logs "Problem loading accounts" and returns null. Further down, the code that maps inserted raw contacts to their ids tests operation.getType() == ContentProviderOperation.TYPE_INSERT. Both the service and that accessor are framework internals, which is probably why the class won't compile against the public SDK. It also means a host test can't stub the adapter list. The public ContentResolver.getSyncAdapterTypes() gives the same array without a checked RemoteException, and ContentProviderOperation.isInsert() answers the insert question directly. So I'll switch to those instead of adding reflection or wrapping the internal calls.

With no remote call left, the catch block and the null branches have nothing to handle. queryAccount will no longer return null on those paths, so its javadoc should drop that promise. Callers that check for null probably still need a look, but a non-null list does them no harm. I'll keep the loop body in a bare block so the matching logic stays the same. A test should set the adapter types through the shadow resolver. It should use an upload-capable other type, a non-uploading other type, Google with a non-uploading contacts adapter, and Exchange with only a calendar adapter. It should then assert the exact ordered account list. A second test should insert a contact and read it back, which checks the raw contact id mapping.